Focusing the value field in the byte edit dialog posts a task that shows the soft keyboard. If the dialog is dismissed or removed before that task runs, getActivity() returns null and the app crashes. A late keyboard request should just be ignored once the dialog is gone.

ShowInputKeyboardTask.run() calls focusListener.dialog.getActivity().getSystemService(...) without checking anything. The task runs later, after the focus change, so there is a window in which the fragment has already been detached. The class comment even notes that getActivity() is null after detach, yet nothing guards against it, so the call throws a NullPointerException. The simplest fix is an early return when getActivity() is null. There is nothing to show a keyboard for at that point. Trying to cancel the posted runnable on detach would need a reference to it and a lifecycle hook, which is more moving parts for no benefit. I'll update the comment so it states the no-op behaviour.

The test should move focus off the value field and back onto it, so a keyboard request gets posted. It then removes the dialog through the fragment manager, runs the pending transactions, settles the main looper, and asserts that dialog.getActivity() is null without anything throwing. The same test also checks the error shown for empty input nearby.